The storage speed screen and its sibling screens type their Compose lambdas and return values against unclear short names: l4.e, l4.f_2 and Y3.n_2.a. A reader cannot tell from these names that they mean a two-argument function, a three-argument function and Unit. That makes the screens hard to read and easy to get wrong. They should use the standard Kotlin function and Unit types, so the code states what it passes and returns. Behaviour must stay exactly the same. That means the 64 MiB load, the progress and label updates, the "Continuar" verdict and the recomposition hook all work as before.

StorageSpeedScreen starts the load with p0.d_2.f, keyed on Y3.n_2.a and given an l4.e lambda. That lambda calls ReportLoadCoroutineKt.reportLoadCoroutine with the cache dir, 64L << 20 bytes, the label state and progress::i. The verdict content goes through x0.f_2.b as an l4.f_2 lambda, and the content returns Y3.n_2.a. The restart hook, scope.d, is another l4.e lambda that recomposes StorageSpeedScreen. Every one of these is a plain function object or the Unit singleton, but the short names hide that. The fix is to name the real types: Function2, Function3 and kotlin.Unit.INSTANCE, with imports for the function interfaces.

I considered writing small local interfaces or helpers that read better. I rejected that because the callees (p0.d_2.f, x0.f_2.b, the scope.d field) take function objects, and a new type would not fit them. The other screens are moving the same way: Function1 for the p0.d_2.d effects, invoke instead of single-letter methods, kotlin.Pair, Ref.FloatRef and Intrinsics.checkNotNullParameter. So the plain Kotlin types are the consistent choice. One edge case matters. The effect key changes from Y3.n_2.a to kotlin.Unit.INSTANCE, and the two must be the same object. If they were not, the effect would not be keyed on a constant in the way it is now. This is probably true, but I should check it before relying on it. The p0.d_2.d call keyed on viewModel.isFlagged() does not change.

I also need to check that nothing still casts these lambdas to l4.e or l4.f_2. A lambda cast to Function2 fails at runtime if the receiving code expects the old interface. That applies to the isolated scope.d assignment in particular, and the other screens need the same check. A test should open the storage screen and confirm several things. The load runs once and updates the label and progress. "Continuar" is enabled only when mismatchMb is null and the write did not fail. Recomposition through the restart scope still redraws the screen without a ClassCastException.